The test helpers that drive the app end to end cannot yet cover the chat-story flows. Those flows are opening a story from the story link, reading and switching chapters, resuming where the reader left off, liking, history, and the story's comments, both from the story page and from the comment link. Tests need to reach the home screen's store tab, tap on-screen buttons by their visible text even when the app's double-click filter is active, and keep hold of an opened screen so it can be left later. Each simulated fresh launch should also start without story data still open from a previous launch.

The flow helper can already launch the app from a link, build the home screen, and open whatever activity an intent names. open builds the activity through Robolectric and returns it with setup() already run, but it throws away the ActivityController. So a test that wants to pause, stop or destroy the screen, for example to check that a chat story resumes at the chapter the reader picked, has nothing to work with. I'll add controller(intent), which returns the set-up controller and keeps the unchecked class cast. open then just calls it and takes get(), so current callers behave the same.

Tapping buttons is the second gap. findText already finds the first view under a root that shows exactly some text. The new story tests want to press "chapters", "comments" and the comment hint by string resource. The app's click filter probably ignores clicks that come too soon after the last one, so a scripted second click would be dropped. click(root, textRes) will resolve the string and assert that a matching view exists, naming the text in the message. It then calls Util.resetLastClickTime() before performClick, and finally runs a zero-timeout waitUntil. I expect that last step to flush the main looper so the fragment transaction or popup has started by the time the test looks at the navigator. I still need to check that waitUntil really idles the looper when the timeout is 0.

For the store tab I'll select home_store on the home_bottom_content bottom navigation. Then I'll wait up to 20000 ms for a HomePageView among the support fragment manager's fragments whose pagerAdapter is non-null, because tabs only exist once the adapter is there. This relies on pagerAdapter being reachable from the test package, which probably means changing its visibility in HomePageView, so that needs a look. StoryPageFragment is the likely next step from there.

Relaunching also has to reset state. The launch helper already clears APP.isAppInitDone and DeepLinkHandler.handled to act like a cold start. Reading history and likes now persist in StoryDatabase, and a singleton left open from the previous launch would keep stale handles across the simulated restart. So I'll close StoryDatabase.getInstance() there. I should confirm that close() is harmless when nothing is open yet and that getInstance reopens afterwards. The tests should pin down that a chapter picked from the list is the one shown after reopening, and that comments added elsewhere and locally both appear in the list.